When I pick a category and open the spelling quiz or the matching quiz from the category screen, I get the next category's words instead of the one I chose. The same thing happens from the category menu grid for the spelling, matching and second spelling tests. These quizzes should open on the category I selected, the same one the word list shows.

In Cat_Display, post is the zero-based category and posta is post + 1. The word list and the quiz menu get post. The study screens get posta. Spelling (Speling) and matching (Main_Drag) also get posta. But those targets are now to read "post" as zero-based, like the word list. Drag_menu_Act already opens Main_Drag with its own incoming value unchanged, so feeding posta shifts the category up by one. The fix is to pass post in both listeners. Making the targets subtract one instead would break the zero-based path that Drag_menu_Act already uses.

The same mix-up sits in Cat_menu_Act. Grid cases 7, 8 and 9 (Speling, Main_Drag, Speling_2) pass posta. They should pass the zero-based value read back from the incoming extras, as cases 1 to 6 do. Case 0 and the study screens keep posta. The comments that describe which target takes which numbering need updating in both files so they stay true. Speling_2 and any other launchers of these activities still need a check. A test should open spelling and matching from both screens for category 0 and for a later one, and confirm they show the same category as the word list.